Some of the gallery and menu fragment code is harder to read than it needs to be. There are throwaway local variables that only hold the repository for a single call. There are also single-letter or meaningless parameter names like v, b, f, i and p0, which give no clue what a true value means. I want these cleaned up so the intent is obvious at the call site, with no change in behaviour.

In the gallery fragment, loading items first cancels any pending awGallery and then assigns `val rep = App.getNewRep()`. That local is used exactly once, both in the initial load path and in the scroll-triggered pagination path. Inlining `App.getNewRep().getGalleryItemsPagin(page, ::onLoadItems)` keeps things the same: a fresh repository per call, the same cancel-before-assign order, and `page==-1` still calls setLoader(false) and loads nothing. `setLoader(v: Boolean)` is the other offender. Its doc comment explains that the spinner and list alternate, but "v" doesn't say which state true means. Renaming it to `show` makes true mean "spinner visible, list gone" on its own. I'm renaming rather than splitting it into showLoader/hideLoader, because a boolean-driven toggle fits the callers that already pass a value.

Positional callers like setLoader(false) are unaffected by the rename. Any caller that passes the parameter by name (`v = …`) would break, so I still need to search the project for that. The same pattern applies elsewhere. In sibling menu fragments, the same one-shot repository locals should be inlined. Opaque lambda and override parameters should get names that match what they carry, such as `idle` for TTS events and `newText`/`query` for the search listener. There is no behaviour to test. A build check plus a quick manual run of gallery paging and the loader toggle is enough.